The document entity classes, ItemRelation among them, build their named SQL parameter maps through the import-specific helper ImportSql, even though the persistence has nothing to do with importing. Parameter building should come from the shared PCM SQL helper in pl.com.galnolix.pcm72.pcmrepl, PcmSql, the same one across all the entity classes. That way the entities do not lean on import code for a generic job, and the helper has one consistent owner.

Right now ItemRelation's save deletes any existing ItemRelation row for the DocId/ItemId/ParentId and inserts a fresh one with RelationType. The static find selects the first ItemId matching DocId, ParentId and RelationType. All three calls pass named parameters built with ImportSql.params. The cleanup in save's finally block goes through ImportSql.close. I'm moving only the parameter building to PcmSql.params and adding the import for pl.com.galnolix.pcm72.pcmrepl.PcmSql. I leave ImportSql.close alone, because only params is being moved in this pass. PcmSql probably offers the same varargs name/value signature; I still need to check that before touching anything. The SQL text, the parameter names and the closeConnection handling stay exactly as they are.

I'm not wrapping the helper locally or adding a per-class shim. This is a mechanical swap that has to be repeated the same way in ChargeAllocation, StockReservation, SourceItem, DocumentItem, DocumentParties, DocumentCharge, DocumentProperty and the other entity classes. That keeps every class on one helper. Edge cases are nulls, like a null parentId or the Integer ids in other classes, and BigDecimal values. PcmSql.params must bind them the same way ImportSql.params did, which needs a look. A test should pin down that save followed by find returns the same ItemId for a given doc, parent and type, and that saving twice still leaves a single row.